In BillEntry, the field that holds the display string shown in its slash-separated form is called `name`. That name does not say what the field is for, and it fits poorly with the naming the rest of the bill code is moving towards. It should be renamed to `label` with no change in behaviour.

BillEntry keeps a final `name` string plus `amount` and `total`, both BigDecimals that default to zero. Its toString joins the three with slashes, for example "Ann/12.50/40.00". The work around it renames fields for clarity, such as `txNames` becoming `transactionNames` and `data` becoming `props` in BillGroup, and `label` describes this field better. I am renaming only the field. Both constructors keep their parameter called `name`, because callers pass it positionally, so their call sites need no change. The toString output must stay exactly the same, since the slash-separated text is probably parsed or shown elsewhere.

The field is package-private, so any code in the same package that reads `entry.name` directly will stop compiling. Before the rename I still need to search the package for those reads and update them to `label`. A test should build an entry with a name, amount and total, check that toString still gives the same slash-separated string, and check that the single-argument constructor gives "x/0/0".